The search-result list screen's code calls the layout manager, the RecyclerView and the xUtils HTTP entry point through one-letter methods such as `b(...)`, `a(...)` and `x.d().a(...)`. These are not the libraries' public API, so the screen can't be read or kept building. It should use the libraries' public methods and behave as it does now.

Right now this activity sets the list's orientation with `linearLayoutManager.b(LinearLayout.VERTICAL)`. It attaches the load-more scroll handler with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. It fires the list request with `x.d().a(this, params, callback)`. The intent of each call is clear from its arguments, but the method names are unclear and don't match the public API of RecyclerView or xUtils. I'm mapping them to `setOrientation`, `setOnScrollListener` and `x.http().get`. That is the same mapping the sibling screens (SearchZKBSActivity, SearchBJActivity, SXJFragment and others) are getting, so the call sites stay uniform.

`setOnScrollListener` replaces any earlier listener rather than adding one. That is fine as long as this is the only scroll listener on `recyclerView`, which I should confirm. For `x.http().get`, I'm assuming the request was a GET, matching the other screens. It's worth checking that the endpoint accepts GET. A quick test should confirm three things. The list renders vertically. Scrolling to the bottom still triggers the next-page load. `onSuccess` still receives an `SXJListResponse` and checks `result.successed`.